The menu screen's drawing code passes bare numbers as anchors (17, 20, 33, 36, 40, 3) and as image transforms (1) to the text and image drawing helpers. A reader cannot tell which corner or edge a label hangs from, or how the down scroll arrow is flipped, without looking up the MIDP bit values. This makes layout bugs hard to spot and edits risky. The calls should say their anchor and transform by the standard MIDP names, in the menu screen and in the other screens that use the same helpers. Rendering must stay pixel-for-pixel the same.

Most text and image calls in MenuScreen end with a small integer: 17 for centred labels such as the "press any key" prompt and the hint lines, 20 for left-aligned rows in the info panel, score list and item list, 36 and 40 for the soft-key labels, 33 for the three option captions on screen 10, and 3 for the "..." gap marker in the score table. These numbers are sums of the Graphics anchor bits. 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is HCENTER|VCENTER. The code works, but anyone reading drawRightSoftKey has to work out by hand that 40 pins the text's bottom-right corner to (130, 174).

The transform argument to GameResources.drawRegionClipped has the same problem. The up scroll arrow passes 0. The down arrow passes 1, which in MIDP is Sprite.TRANS_MIRROR_ROT180, a vertical flip of the same bitmap. Written as 1, it looks like a frame index or a flag, not a flip. So I want the named Sprite constant there, which means importing javax.microedition.lcdui.game.Sprite into this file.

I could add a local helper or private constants such as ANCHOR_TL. That adds one more layer a reader has to look up and still hides the standard names. The MIDP names are what every J2ME developer already knows, and they are compile-time constants. Writing Graphics.TOP | Graphics.LEFT folds to the same literal 20, so the compiled calls do not change. I'll keep the existing arguments to drawText, drawWrappedText and drawRegionClipped as they are and only spell the anchor and transform differently. The up arrow's 0 and the thumb and item icon transforms of 0 I leave as plain 0, since "no transform" is obvious there.

The edge cases are all about getting each mapping exactly right, because a wrong bit quietly shifts a label and nothing fails to compile. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 has to become HCENTER | VCENTER, not TOP | HCENTER. The soft keys need BOTTOM, not TOP. For transforms, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3, and the down arrow needs the former. Swapping them would render a rotated arrow instead of a flipped one. I'll go call by call against these values rather than search-and-replace on the number, because the same digits appear in coordinates: 20 also shows up as a width or offset elsewhere.

The same cleanup belongs in the other screens that call these helpers. GameScreen has the anchors 20, 17 and 24 (TOP|RIGHT for the score). Its rotation switch uses transforms 0, 5, 3 and 6, which map to TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. Ball uses 2 for the mirrored sprite, which is TRANS_MIRROR, and 3 for the flipped aim arrow, which is TRANS_ROT180. Each of those files needs the Sprite import too. There may be more callers of drawText or drawRegionClipped elsewhere in the project, so that still needs a look.

Since behaviour should not change at all, the check is a rendering comparison. I'd capture each menu state before and after (splash, help list, item list on screen 20, name entry and screen 10 options, score table with the "..." row, and both scroll arrows) and expect identical frames. A cheaper guard is asserting that each named expression equals the literal it replaces, especially HCENTER|VCENTER equal to 3 and TRANS_MIRROR_ROT180 equal to 1.